For multi-colour type 4 quad primitives, the colour array holds one colour per quad. The 2D colour expansion reads it as four colours per quad, indexing res[i * 4 + n]. So quads get colours from the wrong entries, and later quads read past the real data. Each quad should show its own single colour on all six corners. GalSDKPrimitive and its twin BsPrimitive must give the same result.

Right now the colour loop in GalSDKPrimitive builds color2D from getColorArray(). When the array has exactly one entry, that entry goes to every corner. Otherwise each quad's two triangles read res[i * 4 + 0..3], in the same corner order as the vertices. The comment says this is "the 4 colours of a quad". For a type 4 primitive, though, the colour array holds one colour per quad, so stride 4 is wrong. Quad 1 would pick up entries 4–7 instead of entry 1. With only as many entries as quads, that likely runs off the end or reads unrelated data.

The fix is to index res[i] for all six corners and keep the length-1 shortcut as it is. I'm not trying to interpolate per vertex, because there's no per-corner data to use. BsPrimitive has the identical loop and needs the same fix so the two stay in lockstep. The comment should also be updated to say that quad i's one colour goes to its 6 corners. A test should build both classes with type 4 and two quads, fill in distinct colours, call update(), and check that the first 12 entries of color2D are 1×6 followed by 2×6 for both classes.